When two science observations overlap, the observation collector loses track of the first one. A second observation can start collecting before the first has finished. When both later finish or fail, completedEvent should be raised once for each observation, and each observation's end should be handled cleanly. Today the first one's completion is not reported properly, so anything that waits on or counts completions sees the wrong number.

Today ObservationCollector builds one CompleteCollection in its constructor and keeps it in the completer field. Whenever a new CollectObservation starts, that same handler is attached to the collector's completion and to its failedEvent. On callback it raises completedEvent, then detaches itself from whatever the collector field currently points to and sets that field to null. If a second observation has started before the first ends, collector already points to the second one. So when the first finishes, the handler detaches from the second observation, not the first, and clears the reference to the second. The second observation's completion then never reaches the handler, and completedEvent fires once instead of twice.

I want each completion handler tied to the observation it was made for. I'll give CompleteCollection a constructor that takes its CollectObservation. I'll create a new instance in the start path, right where the handler is attached, and drop the shared field and its construction in the constructor. The callback detaches only from its own collection. It clears collector only when collector is still that same collection, so a newer collection that is still running stays current. Tracking observations by id in a map would also work, but one handler per collection is simpler and matches how handlers are attached now.

Detaching from both events still stops a late failure or completion of the same observation from firing twice. The test should feed two interleaved starts and then two completions, and assert that completedEvent is counted exactly twice.